The camera helper tests carry their own private fake of a YUV_420_888 camera image, with its own plane class. The example's Device test support already has nearly the same fake, used to feed frames to the camera helper. Two copies of the same Image subclass have to be kept in step whenever Image or the helper's expectations change. We want a single reusable fake camera image that both the device frames and the strided-plane tests build from. It should take arbitrary Y, U and V planes, so tests can describe row and pixel strides directly. Test behaviour should stay the same.

Right now CameraHelperTest declares a private TestImage that extends Image. It reports ImageFormat.YUV_420_888, returns zero for timestamp, transform and scaling mode, and has a no-op close. It builds three planes from anonymous Image.Plane subclasses, each handing out a duplicate of its buffer. Device has its own YuvImage, package-private, whose constructor takes a luma and a seed and builds the pixel data inside itself. It also has a package-private YuvPlane. So the Image boilerplate exists twice, and the Device version can't be reused because its constructor is tied to generating a frame.

The split I want separates "make a frame's bytes" from "wrap planes as an Image". In Device, the luma/seed generation moves into a static frameImage method with the same loop: textured luma clamped to 0..255, a direct V,U buffer filled with 128, and the two chroma slices offset by one byte. YuvImage then gets a public constructor taking width, height and a varargs list of Plane. Device.frame calls frameImage instead of the old constructor, so device frames come out with the same bytes and strides as before.

I could have gone the other way and pulled TestImage out into a shared file. But Device is already the test-support home for camera frames, and YuvPlane already holds buffer, row stride and pixel stride. That makes Device the natural owner. YuvImage and YuvPlane both become public because CameraHelperTest sits in a different package: it imports com.valmeza.livingdetection.example.Device, so package-private access can't reach it.

In the test, TestImage and its anonymous planes go away. A small static image helper builds the same layout the old constructor did. Y gets the given row stride and pixel stride 1. The chroma row stride is width / 2 when the chroma pixel stride is 1 and width otherwise, and U and V share that chroma pixel stride. Both call sites in stridedPlanesBecomeNv21 and the one in pausedPreviewDropsFramesUntilResumed switch to image(...) with the same arguments. The ImageFormat import goes because nothing in the test mentions the format any more. I still need to check that YuvPlane.getBuffer hands out a duplicate as the old anonymous plane did. The semi-planar case passes the same vu backing array through two slices, and the helper probably moves buffer positions while reading. If getBuffer returned the shared instance, a second onFrame on the same image would start at a consumed position. The Device plane would have had the same issue before, though, so it probably already duplicates. I'll also confirm that the rest of YuvImage (format, timestamp, close) matches what TestImage returned.

The varargs constructor doesn't check its arguments. A caller could pass fewer than three planes, which is acceptable for test support. The helper always passes exactly three, in Y, U, V order, and that is the order the helper's NV21 conversion expects from getPlanes.

For verification, the existing tests are the pin. stridedPlanesBecomeNv21 has to produce the same NV21 output for both the planar and semi-planar layouts: Y rows padded to 6 bytes for a 4x2 image, with U 20,21 and V 30,31. The paused-preview test should still drop frames until the preview resumes. Any tests that drive Device.frame should behave the same, since frameImage builds the same bytes and strides as before.